The tracers' lazy appender setup lets other threads see a digest appender before it is registered with the shared async appender. Their first records may then be lost or mishandled. An appender should be visible only once it is fully registered, across every network tracer.

Today the lazy getter in ZdalTairTracer uses double-checked locking. It assigns the new TimedRollingFileAppender to zdalTairAppender first, and only then calls asyncAppender.addAppender('c', ...). A second thread can pass the unsynchronized null check in that window and start logging while nothing is yet registered under key 'c'. Its records probably get dropped or hit an error. If addAppender throws, the field also stays set to an appender that was never registered, so nothing ever retries.

My plan is to build the appender in a local RollingFileAppender, register it, and assign the field last. I prefer this to widening the lock, which would synchronize every call. The same fix goes into ZdalDbTracer, SofaMvcTracer, RpcTracer (client and server), HttpClientTracer and MsgTracer (pub and sub). I still need to check whether these fields are volatile, since the ordering only holds under the memory model if they are. A test should confirm that whenever the getter returns non-null, the appender is already registered under its key.